The archive object's fields and accessors carry names that don't match what they hold. The "keep broken files" checkbox is stored through setEncrypted/isEncrypted. The user's file selection travels through setVolumeNames/getVolumeNames. The remaining fields (password, comment, index) also misdescribe their roles. Anyone reading the fragment or the extraction runnable gets misled about what is passed to the service. Names should say what they carry, with extraction behaviour unchanged.

Today UnrarFragment stores the broken-files checkbox on the archive with setEncrypted, both when it loads the source archive and again in startExtractService. It then puts isEncrypted() into the ARCHIVE_INFO_KEEP_BROKEN_NAME extra. The chosen file names go in through setVolumeNames and come back out as getVolumeNames() for ARCHIVE_INFO_SELECTED_FILES. ExtractRunnable mirrors this by calling setEncrypted(keepBroken) and setVolumeNames(selectedFiles) on the task. So the data flow is correct and only the vocabulary is wrong. I want a pure rename in Archive: the keepBroken flag and selectedFiles array with their accessors. The other misnamed setters become setVolumeAnswer, setPasswordAnswer and setExistsChoice, which match what the callback prompts seem to hand back, probably.

I'm renaming outright rather than adding correctly named wrappers beside the old methods. Wrappers would leave two names for one field and let new callers pick the wrong one. Every caller has to move at once. That means this fragment and ExtractRunnable, plus any Archive subclasses that read the old protected fields or whoever calls setPassword/setComment/setIndex; those still need a look so nothing fails to compile. The intent extra keys stay as they are, so the service contract doesn't shift. A test should pin down that a ticked checkbox and a file selection reach the service extras as the same values as before the rename.